In RollingList.handleKey, the first parameter is called kineticEventType, which wrongly ties it to kinetic scrolling. It is really a generic key event type, where 0 and 1 are the two cases the method checks. Rename it so readers of the key-handling path see what it means. Behaviour must stay exactly the same.

RollingList.handleKey takes a byte event type and a key code. For type 0, keys 3 and 4 call startRoll and the result counts as handled. For type 1 those keys are checked too, but the key still goes to super.handleKey unless it was already handled. The parameter name kineticEventType suggests a kinetic-scroll event, while the method's own Javadoc just speaks of "event type 0" and "type 1". That mismatch is confusing when tracing key dispatch through KeyHandler and UiNode. I probably want the name to match whatever the interface and superclass use, which I still need to check.

A plain rename to type is enough. I'm not replacing 0 and 1 with named constants here, because that would change more than this one method and would be guesswork without confirming what the values mean elsewhere. All three uses change, including the argument passed on to super.handleKey. Only the name changes, so no caller and no signature is affected. Existing tests for the roll keys should still pass as they are, and no new test is needed.